Every screen that looks up views through ViewFinder has to cast the result by hand, for example to RecyclerView or CommonTitleBar. This clutters each initView and adds noise to every lookup. The lookups should give back the declared view type directly, with no cast at the call site.

Right now ViewFinder.find, findView and Companion.find return a plain view, so every caller that needs a specific view type casts. In this activity, initView casts the result to RecyclerView for timeListView and to CommonTitleBar for ctbWorkOvertime. I plan to make the lookup helpers infer their return type from the assignment target, so these casts become redundant. I'll drop them here and in the other activities. Failure behaviour shouldn't change: a wrong id-to-type pairing should still fail with a ClassCastException at the assignment. The helper's return type probably just becomes an unchecked cast, and the compiler still checks the type where the result is assigned.

Some callers use the result inline, such as ((CommonTitleBar) ViewFinder.find(...)).setOnBackClickListener. There is no assignment target to infer from there, so those casts stay. Plain setOnClickListener calls on the result need no cast and should still work. A test should confirm that everything compiles and that these screens still bind their list and title-bar views, including the back-click listener.